The web fragment that opens pages inside the app (with the title bar, back button and report button) crashes as soon as its view is created on older Android devices, probably those below API 28. On newer devices it works. Users on those older versions cannot open any in-app web page or send feedback from it. The screen should open and behave the same on every Android version the app supports: title shown, favorite/like/dislike icons hidden, back and report buttons visible and working. Nothing else about the screen should change.

Right now `onViewCreated` and the WebView setup code in `WebFragmentView` get every child view through `requireView().requireViewById<...>(...)`. That covers `ivFavorite`, `ivLike`, `ivDislike` and `tvTitle`, then `backButton` and `actionButton`. They hide the three rating icons, set the title from `shortInfo?.title`, and wire the back button to `onBack()` and the report button to `FragmentNavigator.goToFeedback`. The logic is fine. The problem is the lookup call itself.

`View.requireViewById` is a platform method that was only added in API 28. On any device below that, the method does not exist at runtime. The first call, the `ivFavorite` lookup right after `initComponents()`, probably fails with a `NoSuchMethodError`, so the fragment never finishes `onViewCreated`. That matches the symptom: the screen works on recent phones and dies on older ones. I also need to check where the WebView setup block runs, because the same call appears there and would fail the same way.

My fix is to use `findViewById`, which has been on `View` since API 1, and follow each call with `!!`. This keeps the same meaning as before: the view must exist, or we fail loudly. I did consider `ViewCompat.requireViewById` from androidx core. It would keep the name, but it adds a compat call at every site for no real gain. Caching the views in fields or moving to view binding would remove the repeated lookups, for example `backButton` and `actionButton` are each looked up three times in a row. That is a bigger refactor than this crash needs. So I keep the structure as it is and change only the lookup call, which keeps the risk low.

There is one small behavior difference when an id is missing from the layout. Before, the failure was an `IllegalArgumentException` from `requireViewById` (on API 28+). Now it will be a `NullPointerException` from `!!`. Both crash, and the ids are all in the fragment's layout today, so in practice nothing changes on newer devices. The generic type arguments stay as they are, so the `ImageView` and `TextView` casts behave as before. This class has no other `requireViewById` calls to convert. It would still be worth searching the rest of the project for the same call, because other screens probably have the same problem, and lint's NewApi check should flag them.

A test should open this fragment on an emulator below API 28 and check that `onViewCreated` completes. It should also confirm the rating icons are gone, `tvTitle` shows the title passed in `SHORT_INFO`, and the back and report buttons are visible. Clicking back should call `onBack()`, and clicking report should navigate to feedback. If no `SHORT_INFO` is given, feedback should be built from the URL alone. Running the same test on a recent API level confirms nothing regressed there.